In the country tips dialog, favorite countries that already exist in the loaded prono list show up as new, empty entries, so the user's prono data for them is lost. Each favorite should reuse its existing entry from the full list, keeping the prono data intact.

When the favorites are rebuilt, every stored id is checked with countryListContainsFavoriteId against allCountryPronoList. If the id is found there, the code still asks mCountryManager.getById for the Country and wraps it in a fresh CountryPronoContainer. That drops whatever the existing container in allCountryPronoList holds, which is probably the user's entered tips. It also means the favorite and the list entry are separate objects, so edits to one don't reach the other. The else branch, for ids not in the list, goes through the manager and can stay as it is.

In the matching branch, I'll walk allCountryPronoList, find the container whose getCountry().getIdentifier() equals the parsed id, add that same instance to tempList, and break. I reuse the container itself rather than copying fields, because that keeps a single shared object. The earlier contains-check guarantees a match, so the manager lookup and its null check aren't needed in this branch. Non-numeric ids still throw at the first Integer.valueOf call, which happens before the loop.

A test should cover a favorite with existing prono data. It should check that the entry in tempList is the same instance as the one in allCountryPronoList, and that its data survives.